This shared provider still imports ContextHolder from app.device and its descriptor types from the serialdesc package. Those types have moved or been replaced elsewhere in the project, so this file needs to point at the new locations to keep compiling. It should keep its existing local names and behaviour.

Today the file imports ContextHolder from app.device, and Descriptor and DescriptorKind from serialdesc. The project is probably moving ContextHolder into a contexts package and dropping the local serialdesc descriptor types in favour of kotlinx.serialization's SerialDescriptor and StructureKind. Once that happens these imports no longer resolve. I plan to switch ContextHolder to contexts.ContextHolder and to import SerialDescriptor as Descriptor and StructureKind as DescriptorKind. The import aliases keep every use site in this file unchanged, which is less churn than renaming each use. BuiltDescriptor stays imported from serialdesc.

The risk is in the aliased types. Code here that uses Descriptor or DescriptorKind has to fit the kotlinx API. Any DescriptorKind constants it references need a matching member on StructureKind, and any property reads on Descriptor need to exist on SerialDescriptor. BuiltDescriptor also has to be compatible with SerialDescriptor wherever the two meet. I still need to check these points. A compile check plus a test that gets a descriptor value from the provider and checks its kind would pin down that the behaviour is unchanged.